The view-binding classes reference view IDs through a nested `R.ViewIds` class, either imported as `ViewIds` or written out as `R.ViewIds`, instead of the standard `R.id`. They should use `R.id` like ordinary generated bindings. The same goes for the base activity, whose binding type should be `ViewBinding` rather than the unclear `a_2`. The aim is for these classes to match the conventional Android resource layout, so they build against the normal `R` class and stay readable to anyone who knows view binding.

`ViewSugarLevelBinding.bind` looks up eight child views: the big and small level backgrounds, numbers, sugar units, and container views. It reads each ID from `ViewIds`, which is imported from `com.talrivex.client.i.R.ViewIds`. The IDs are assigned one at a time to the local `id`, and the first null result from `findChildViewById` breaks out of the `missingId` block. The lookup logic is fine. Only the place the IDs come from is nonstandard. Everywhere else, Android puts view IDs in `R.id`, and `R` is already imported here.

I'll change each `ViewIds.x` reference to `R.id.x` and delete the `R.ViewIds` import, which would otherwise be left unused. I could keep a static import of `R.id.*` to make the edit smaller, but fully qualified `R.id` references are what generated bindings normally contain and what readers expect. The resource names stay exactly the same (`big_level_bg`, `small_view`, and the others), so the IDs that get resolved don't change. The order of the lookups and the behaviour when a view is missing also stay the same.

Other places need the same treatment: `WidgetQuantityModifierBinding` and `ViewStateErrorBinding` import `ViewIds`, and `TitlebarLayoutBinding` writes out `R.ViewIds`. `PlatformI18nActivity` should bound its `VB` type by `androidx.viewbinding.ViewBinding` in place of `a_2`. I still need to check whether anything else refers to `R.ViewIds` or `a_2`. A good test is to inflate the sugar-level layout and bind it, confirming that all eight fields are non-null. A second test would drop one view and confirm the error names that view's ID.